The cornucopia view interfaces have unclear names, Inner and TInner. The components store their views typed only as the base ICornucopiaView, so every call site casts back to the specific interface. Rename the interfaces so each name says which view it is, and type the components so those casts go away. Behaviour must not change.

Today CornucopiaTaskComponent takes an ICornucopiaView.TInner but keeps it in mView typed as the bare ICornucopiaView. init therefore casts back to TInner before calling refreshTask, and the controller's game-config observer repeats that cast for addPhraseTask, addScratchTask, addLotteryTask and refreshTask. CornucopiaMainComponent does the same with Inner. Each of these casts can fail at runtime only because the field's declared type threw away what the constructor already knew. BatteryMainView also comes in under an alias, as CornucopiaMainView in one place and as MakeMoneyView for Inner in another, which makes the code harder to follow. So I am renaming Inner to MainView and TInner to TaskView, and declaring each mView with the specific type.

The optional cast to MakeMoneyCallbacks has to stay, because it is a separate capability that the view may or may not have. The implementers must switch to the new names: CornucopiaTaskView, BatteryMainView, and the controller's default arguments with their imports. Any other implementers elsewhere still need a look. Nothing in the behaviour changes. A test should confirm that a config with hasPhrase, hasScratch or hasLottery still adds the matching tasks and then refreshes the task view.